Screens subscribe to app-wide events through an event-bus accessor that lives under two different packages: some fragments import `eventbus.*` and others import `bus.*`. That split makes it easy for a poster and an observer to sit on different buses, and it keeps the old bus code alive.

All screens, starting with the "Me" fragment and its many subscriptions, should post and observe through one shared app-level event channel. Each subscription must keep the behaviour it has today: the same event key, lifecycle state, dispatcher and stickiness.

In its setup code the "Me" fragment registers a long run of observers. Each one follows the same pattern: cast `EventBusProvider.getEventBus()` to `EventBusCore?`, then safe-call either `observeEvent` or `observeEventAlways`.

The arguments are uniform:
- The first is the fragment itself.
- The key is the event class's `java.name`, as with `LocationEvent`, `RefreshUserEvent`, `FollowEvent2`, `NoticeBadgeEvent`, `TaskCompleteEvent` and others.
- `observeEvent` calls also pass `Lifecycle.State.CREATED`.
- `observeEventAlways` calls pass `Dispatchers.Main.immediate`.
- A `false` flag is passed.
- The last argument is a handler, such as `MeFragmentEventHandler2`, `MeFragmentTaskHandler`, `ViewActionHandler`, `refreshPowerAction` and so on.

Because the whole chain is a safe call, a null bus means the registration is silently skipped.

The problem is not in any single handler. Events are routed through a bus whose accessor and core type exist under more than one package; `eventbus.EventBusCore` here, `bus.EventBusCore` in the search fragments. Delivery works only when the poster and the observer reach the same instance, so the split is a latent source of lost events. I want every screen on one app-level channel, `EventChannelViewModel`, obtained from `ViewModelStoreHolder.getEventBus()`.

I could introduce a small helper or extension in the fragment that hides the cast, which would shrink these nineteen-odd blocks considerably. I am deliberately not doing that now. The new channel exposes the same method names and argument order (`observeEvent`, `observeEventAlways`, `observeEventAtLeast`, `postEvent`), so a mechanical swap of the accessor and cast keeps every call site's semantics visibly identical and keeps the review trivial. Folding in a refactor would mix a behavioural migration with a structural one across many files. Tidying the call shape can follow once nothing depends on the old bus.

The risky part is coordination rather than this file. A half-migrated state is worse than either end state: if `AppSettingActivity` still posted `RefreshUserEvent` to the old bus while this fragment observed the new channel, the "Me" screen would quietly stop refreshing. So every poster and observer moves in the same change. That includes:
- `AppSettingActivity`'s `postEvent` and its `observeEventAtLeast`.
- `postRefreshTabBadge`, which posts `MeFragmentRefreshTabBadge`.
- `PushNewsFragment`, `TopicFragment`, `ElectionScheduleFragment`, and both search fragments that imported the `bus.*` variant.

Any remaining import of either old package still needs a project-wide search before the old types can go.

Several things must carry over exactly:
- The sticky `false` flag on each registration.
- The `CREATED` state on the `observeEvent` calls.
- `Dispatchers.Main.immediate` on the `observeEventAlways` calls, such as `RefreshPowerEvent` and `TaskCompleteEvent`.
- The string keys, which are still class names. A poster that used a different key form would miss its observers regardless of which bus is used.

The cast to a nullable type keeps the old tolerance of an uninitialised holder. If the holder can return null early in startup, registrations would still be dropped silently, as before. That is probably worth checking against when the holder is initialised relative to fragment creation.

A test should post a `RefreshUserEvent` through the new channel and assert that the "Me" fragment's user handler runs. The same check should cover one `observeEventAlways` subscription, such as `TaskCompleteEvent`, delivered on the main thread. A cross-screen check is also worthwhile: an event posted from the settings activity, off the main thread as it does today, should reach an observer registered in a fragment. A build-level guard should fail if any source file still imports the old event bus types.